The file list screen no longer builds against the reworked list adapter it shares with the home screen. The adapter no longer lets callers assign its layout-click listener or its data list directly as properties, so the screen's setup and its load callback fail to compile. The screen should build again and keep the same behaviour: tapping an item still asks for storage permission, and each response still replaces the whole list.

Today the activity assigns `mAdapter.onLayoutListener` an anonymous `Home2Adapter.OnLayoutListener`, whose `onItemClick` asks XXPermissions for `MANAGE_EXTERNAL_STORAGE` and hands the result to `ItemPermissionCallback`. In the success callback it assigns `mAdapter.list = downloadListBean.data` and then calls `notifyDataSetChanged()`. Both lines rely on the adapter offering assignable properties. Once it offers only explicit setter methods, Kotlin property syntax no longer resolves, so I switch both spots to call the setters. The listener object and its body stay exactly as they are. The item-click listener already goes through `setOnItemClickListener`, so both listener hookups will use the same style. I could add property shims to the adapter instead, but the change is meant to pull callers onto its setter API, so the activity should follow it.

`setList` should still replace the list rather than append, which keeps the comment about load-more showing the full result true. I need to check in the adapter that it stores the reference and does not notify on its own, or the explicit `notifyDataSetChanged()` would run twice. I also bring in `LinearLayoutManager`, probably because the recycler setup elsewhere in this file refers to it. That still needs a look. The test that matters is that the screen compiles, that an item tap still starts the permission request, and that a refresh or load-more replaces the list.